The add/edit reminder screen's explanatory content class has fallen behind the rest of the reminder module. It still reads fields that the screen's UI model no longer has under those names. It also calls the icon, text-highlight and digit helpers with parameters they no longer take, so it no longer builds. Meanwhile the screen builds the reminder summary sentence inline, so the logic lives in two places. Bring this content class back in line with the current UI model and shared helpers, so the info row and the summary sentence read correctly and are built in one place again.

Today `AddEditReminderVisibilityContent` is a class that extends the composable function type `AnimatedVisibilityScope.() -> Unit` and overrides `invoke`. It branches on `contentIndex`. Index 0 shows an info row: a text from `uiModel.infoType?.text` next to a warning icon. The next index builds the one-sentence reminder summary. For a price reminder that is the prefix, the value, the currency and the suffix. For a percent reminder it is the prefix, the time frame when the switch is activated, the value with a percent sign, the direction and the suffix. The hint is split on "%s", and `getOrNull` keeps a hint without that marker from throwing.

The problem is that almost every outside name the class touches has moved. The UI model now exposes `notificationsInfoType` with an `info` text, `quoteSymbol` instead of `baseCurrencyLabel`, `reminderChangeDirection` and `reminderChangesTimeFrame`. The inline sentence in the screen already uses these names. `SizedIcon` now takes `iconRes`, `tint` and `iconSize`, so the stray positional `0` has to go. The highlight helper's colour parameter is now `color`, matching `appendColoredText`. The digit helper to import is `normalizeNumber`, not `replaceDigitsInEnglish`. I also drop the function-type supertype and keep `invoke` as a plain `@Composable operator fun` on `AnimatedVisibilityScope`. Subclassing a composable function type is fragile, and the class doesn't need to be passed where a lambda is expected. Whoever calls it can invoke it from inside an `AnimatedVisibility` content lambda. That caller probably still needs a look so it calls it that way.

I fix this class rather than keep the inline copy in `AlertMessage` for a reason. The screen's version repeats the same currency, direction and time-frame mapping. It also uses different colours (`textSecondary` and `textPrimary`) from the ones this class uses. Two copies will drift. The screen is being trimmed of that inline body and of the now-unused imports (`buildAnnotatedString`, `TextAlign`, `SwitchState`, `annotatedText`), so this class has to carry the sentence correctly.

There are a few edge cases. The currency check used to compare `baseCurrencyLabel == "IRT"` exactly, while the screen compared `quoteSymbol` to "irt" ignoring case. I use `equals("IRT", ignoreCase = true)` so a lowercase symbol still yields toman rather than falling through to tether. The icon size changes from `IconSize.Standard` to `IconSize.Medium`, presumably the nearest size in the current enum. I should check visually that the warning icon still lines up with the info text. I also need to confirm what `normalizeNumber` does to a partly typed value, since the target value comes straight from the text field. It probably maps localized digits to ASCII, but its handling of separators is unknown to me. A null info type still falls back to an empty string.

I leave the structure of the sentence alone. The order of parts, the lone space after the value, and the time frame appearing only while `switchState` is `SwitchState.Activated` all stay as they are. The change only touches names, so the sentence reads as before, with the currency check now ignoring case.

A test should pin down several things. A price reminder reads prefix, value, currency and suffix, with toman for both "IRT" and "irt". A percent reminder includes the time frame only when the switch is activated, and the direction text follows the increase or decrease value. Localized digits in the target value come out normalized. A hint string without "%s" renders without crashing. The info row should show the info text from `notificationsInfoType` and stay empty when that field is null.